In the save-button click handler, the local variable holding the purchase state is named `dialog`, even though it holds a boolean that says whether the user has purchased. The name misleads anyone reading how the save dialog is built. It should be renamed so the name says what the value means, with no change in behavior.

The click handler in DispatchClickListener reads AppPurchaseManager.getInstance().isPurchased into a boolean local called `dialog`. It then passes that local to the EnhanceSaveDialog constructor, together with the result path and adapter item for selectedVersion. A boolean named `dialog` next to a constructor for a dialog reads as if it were the dialog itself, or a flag about showing one. In fact it is the purchase state. I'll rename it `purchased`. That matches what it holds and sits well with isPurchased, and it fits the other naming cleanups that go with this change, such as isSpecail, ratio, ord and scanSize.

The rename is purely local. The same value goes to the same constructor argument in the same position. The callback assignment and show() call stay as they are, and so do the saveClicked flag and the AppOpenManager handling. I could inline the getter call straight into the constructor. Keeping a named local lets the existing comment about rereading the purchase state stay attached to it, so I'll keep the local. No test is needed beyond the project still compiling. The save dialog still gets the current purchase state.